The menu item dialog and the menu types dialog pass bare zeros where Android expects named values. One is the mode argument to getSharedPreferences. The others are the duration argument to the dialog's showToast helper, in the error paths for a taken item name, an invalid price and an invalid drink name. A reader has to know what 0 means in each place, and lint tools flag such literals. The calls should say what they mean without changing behaviour: preferences stay private and error toasts stay short.

When the menu item dialog builds its view, it opens the "com.example.waiterapp.prefs" preferences with a mode of 0. The menu types dialog opens "com.brimetia.waiterapp.prefs" the same way. In the item dialog's save path, validateInput guards everything. A renamed item whose new name already exists is refused, and so are a bad price or a bad drink name. Each refusal calls showToast with a duration of 0, ShowToast.ERROR and the showToast flag. The literal 0 is what Context.MODE_PRIVATE and Toast.LENGTH_SHORT stand for, so the code is correct but opaque.

I am swapping each literal for its framework constant: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the toast durations. The item dialog needs an import of android.widget.Toast. Context is already used for the constructor parameter, so it needs nothing more. I am keeping the shared showToast helper and its signature, not adding a local constant. The helper's duration parameter is probably handed on to Toast, so the framework name is the right vocabulary. The two files use different preference names. That difference looks odd, but it is not what this cleanup is about, so I leave both names as they are.

Since the constants equal the old literals, nothing at runtime should change. Both dialogs still read and write the same preferences, and the error toasts still show for the short time. A test should confirm that saving a duplicate name, a bad price or a bad drink name still returns false and shows a short error toast. It should also confirm that previously saved menu data still loads.